The shared screen base classes expose the current session and the crash/error logger under legacy names, `userProfile` and `mLoggerMechanism`. Those names no longer match what the objects are, or the parameter names their collaborators expect, so call sites read like `sessionStore = userProfile` and `logger = mLoggerMechanism`. The top-up screen and the other screens built on these base classes should refer to the session and the logger by names consistent with those collaborators. Behaviour must stay exactly the same: the same header text, account checks, payment flow wiring and logged exceptions.

The top-up fragment reads the session and the logger from members it inherits from its base class. It uses `userProfile.getCurrentAccount()` in several places. Three of them build the header via `R.string.top_up_header` from the current account's MSISDN, falling back to an empty string when there is no account. One loads `currentUser`. One, in `onViewCreated`, gets the account that decides whether the prepay payment presenter is built. It also passes `userProfile` itself as the second argument to `PaymentFlowFactoryImpl`. Every failure path goes through `mLoggerMechanism.logException`: a finished or null activity before opening the bank webview, a fragment that is not attached, and the exception caught while reading the app-lock configuration, which still sets `AppPreferences.setConfigAppLockTimes(20)`. The logger is also handed to `PaymentFlowFactoryImpl`.

The problem is naming, not behaviour. Collaborators already call these objects a session store and a logger. `AccountCaller` takes `sessionStore =` and `logger =`, and the payment setup in `NortaNexActivity` uses `logger =`. Screens that hand these objects to such collaborators therefore carry a small translation between the inherited name and the parameter name. The plan is for the inherited members to be known as `sessionStore` and `logger`, so this fragment has to switch to those names everywhere.

I could add aliases in the base classes and leave the old names as deprecated forwarders. That would let screens migrate slowly. But it keeps two names for one object, and the whole point is to get rid of that mismatch. A straight rename across all subclasses is mechanical, and the compiler catches any missed spot. The same sweep covers the other screens: `NortaNexActivity`, `EsimContainerActivity`, `BusinessSelectorFragment`, `ValdaRaFragment`, `PukIntoFragment`, `FlexFragment` and `CredentialsLoginFragment`, plus probably further users of the base classes. I still need to check every subclass of `BaseViewBindingFragment`, `BaseFragment` and `BaseActivity`. Only the call sites change. Arguments, fallbacks and control flow stay as they are.

Shadowing is the thing to watch. `logger` is a common name. If a fragment declares a local or property called `logger`, or a lambda parameter with that name, a reference that now reads `logger` could bind to the wrong object without any error. Named arguments such as `logger = logger` in `NortaNexActivity` resolve correctly: the left side is the parameter and the right side is the inherited member. But I should confirm no nearby local is in scope there. The same applies to `sessionStore`. In `PaymentFlowFactoryImpl` the arguments are positional, so I need to keep the session store in second position and the logger in its existing slot, so nothing shifts.

I also need to find code that reaches these members from outside the class hierarchy. That means tests or helpers that set `userProfile` or `mLoggerMechanism` on a fragment or activity instance, and any injection bindings that refer to the old property names. Those need the same rename, or the build breaks. Helpers like `UserProfileSaver.save` keep their names and simply receive the renamed member.

No new behaviour needs testing, so the main guarantee is that the project compiles and the existing tests pass after updating any references to the old names. If the top-up screen has tests, they should pin down three things. The header still shows the current account's MSISDN, or an empty string when there is none. The presenter is only built for a prepay account with a context. The exceptions for a detached fragment or a finishing activity still reach the injected logger.